The web screen header should show when the page last finished loading, using the app's clock. Today the view model's urlState holds a nullable String that the screen sets itself, so no load time is recorded. The coroutine that fills it should store that time instead.

Right now LoadWebViewCoroutine writes model.urlState.set(model.ntpTimeRepository.get()). That assumes urlState is a mutable field and that the repository gives a value ready to store. In WebViewViewModel, urlState is being changed to a MutableStateFlow<LocalDateTime?>, and ntpTimeRepository becomes a public TimestampSource. So the coroutine has to go through getUrlState().setValue(...) and convert the timestamp with toLocalDateTime(). The body still never suspends and returns Unit.INSTANCE after throwOnFailure. The view model's new tick() launches this coroutine on viewModelScope by casting it to suspend CoroutineScope.() -> Unit. To make that cast line up, I am giving the raw Function2 type arguments as Function2<Object, Object, Object>, and doing the same in AnalyticsSendCoroutine. I am converting inside the coroutine so the state flow holds a ready LocalDateTime and the header does not have to convert it.

A test should check that urlState is null before tick() and holds the repository's LocalDateTime afterwards. The screen code that used to write a String into urlState probably needs to be checked too.